The scheduler class has several public entry points that only forward to the real loop controls. `start(Context)` and `stop(Context)` ignore their context argument, and `resume()`/`pause()` just call `startLoop()`/`stopLoop()`. The duplicates make the API confusing and leave callers unsure which method to use. The public surface should be trimmed to one clear way to start and stop the loop, with no change in behaviour.

Right now `schduCntrlImpl` has `start(Context)` and `resume()`, which both call `startLoop()`, and `stop(Context)` and `pause()`, which both call `stopLoop()`. The context parameter is never used, so the `android.content.Context` import exists only for these wrappers. Inside the class, the loop body calls `pause()` after it removes a task that passed the delay check, and `restart()` calls `pause()` then `resume()`. Every path ends at the same two methods, so the extra names add surface and nothing else.

I'll delete the four wrappers and the unused import. I'll point the loop body and `restart()` straight at `stopLoop()` and `startLoop()`, so behaviour stays the same. I keep `startLoop`/`stopLoop` as the canonical names instead of keeping `pause`/`resume`, because they say what happens and the internals already use them. No other code file changes with this, so before dropping the wrappers I still need to check the rest of the project for callers. A test should confirm that `restart()` leaves `isRunning()` true, and that removing an expired task still stops the loop.